When a query is evaluated against a cached table, each column reference seems to be looked up by name again for every row. That lookup is repeated work on a hot path. A column should remember where it sits in the cached table once it has been found, so later rows can reuse that position.

Column today holds the column name, its quote characters and the "extend" members that record which FromItem or sub-select the column comes from. It has nothing that records its position in the cached table it is evaluated against, so the evaluator probably resolves the name on every row. I am adding a mutable int, indexInCache, that starts at -1 meaning "not found yet", with a getter and setter. I am not reusing the extend members, because they describe the logical source, not a physical slot. I am also updating the class comment: an unqualified parsed column has a table object without a name, and the lookup code has to handle that.

Other code still needs changes. The evaluator should set the index on the first lookup and read it afterwards. Since a Column object can be evaluated against more than one cache, for example through reused statements or sub-selects, I need to check whether a stale index can be picked up. Tests should show that a fresh column reports -1, that the index is set once resolved, and that results stay correct across many rows.